After creating a forum, the creator's room conversation is titled with the bare forum name, unlike the "name (members)" captions used in the forum list. Room traffic is matched by that caption, so messages probably don't reach the new conversation. The new forum's conversation should follow the same naming so room chat works right after creation.

Today ForumCreateForm names the new Conversation with the bare forum name and shows the contact under that name. The forum list, though, captions rooms as "name (members)", and room traffic is matched against that caption. So a freshly created forum's conversation probably never lines up with incoming room messages. Rather than teach the matching to strip counts, I'll name the conversation name + " (1)", since the creator is the only member at that moment. I'll also pass conv.getName() to showContact. Removing the old room's conversation then can't rely on findByName(currentRoom), because the stored name now carries a count. It has to use findByPrefix. I should still check that a prefix match can't grab a room whose name merely starts with the current one.

The forum test should await "kopdar (1)" after creation. Then a second member, ani, joins, and the test checks both directions. Budi's message should reach ani as "say|budi|\u0004ayo kopdar|kopdar", and ani's "say|\u0000siap|kopdar" should show up in budi's "kopdar (1)" conversation as "ani: siap". After that join, the forum list should read "kopdar (2)".